The shape values in the uikit `shape` package, `LargeRoundedCornerShape` and `RoundedCornerShape`, are written in PascalCase like types or composables, even though they are plain values. They should follow lowerCamelCase naming, and every UI component that uses them should keep working unchanged.

Right now the tab bar badge in `NonBackgroundedTabBarItem` gets its background from `LargeRoundedCornerShape`, imported from `ru.valvario.uikit.shape`. The PascalCase name makes the value look like a class, and `RoundedCornerShape` shares its name with Compose's own `RoundedCornerShape`. That clash is easy to misread and can collide on import. I'm renaming the values in the shape package to `largeRoundedCornerShape` and `roundedCornerShape`. An alias or deprecated forwarder would only leave two spellings in use, so I'm not adding one.

Because a rename breaks every caller at compile time, each usage has to move along with it. That covers the import and the `background` call in this file, the radio player content, and `BackgroundedTabBarItem`, plus probably more that I still need to find with a project-wide search. The shape geometry itself stays the same, so rendering shouldn't change. A successful build, and perhaps an existing screenshot test of the badge, is enough to confirm it.